In the package list, searching for "自定义" replaces the list with a single custom package. Its row still shows the struck-through original price of the package that sat in that row before, such as 398.00. A custom package has no original price, so this is misleading. The row should show "¥自定义" as the sale price and leave the original price empty.

The package list is a RecyclerView fed by a BaseQuickAdapter. Rows are recycled when a search swaps the data. In the adapter's convert, the custom-package branch probably writes only the sale price text. It leaves tv_price alone, so the text bound for the previous package survives in the reused holder. This shows only when a holder is reused: a fresh list that starts with a custom package would look correct. The fix is to set every field on every branch, and to clear tv_price explicitly when there is no original price. Hiding the view only in the custom branch would be weaker, because a normal package recycled into that holder would then have to restore it. Any strikethrough flag on that view probably needs the same care. I'll check the other price-bearing adapters for the same pattern.

The test should reproduce the recycling. It opens PackageListActivity and waits for the three packages. It confirms row 0 shows "398.00" in tv_price. It then types "自定义" into editText, taps btn_search, and waits for a single item. Finally it asserts that row 0 shows "¥自定义" in tv_sale_price and an empty tv_price.